The adapter's view holders cast the result of findViewById to ImageView. Since findViewById is generic, the cast is redundant and shows up as lint and IDE warnings. We want this noise cleared so real warnings stand out, without changing any behavior.

In bgs_ofline_applovin2, each of the three ViewHolder constructors assigns imageView by calling pView.findViewById(R.id.item_sticker) and casting the result to ImageView. With the generic signature of findViewById, the type is inferred from the assignment target, so the cast does nothing but trigger a "redundant cast" warning. I am dropping the cast in all three holders. Inference yields the same ImageView, so runtime behavior is unchanged: if the view is the wrong type, a ClassCastException still occurs at the same assignment.

The same cleanup belongs in the sibling adapter's holders, in Bgall's unlock dialog lookups, and in BubbleInputDialog1, where done() can also use a plain int for the length instead of a boxed Integer. Other files probably need the same treatment. Since nothing functional changes, a successful build and a check that sticker thumbnails still bind correctly are enough. No new test is needed.